In the effect config add/edit screen, the helpers that build the target-type and apply-mode button labels store the switch result in a temporary variable and then return it. That variable also forces an extra chat-component import. Simplify these helpers so the labels stay the same, the code reads more cleanly, and the unneeded import goes away.

Right now targetTypeLabel and applyModeLabel each assign the result of a switch expression to a local of type MutableComponent and then immediately return it as a Component. The local adds nothing. It only exists to hold the value for one line, and it is the only reason the file imports MutableComponent. I want to return the switch expression directly. Since the method's return type is Component, I can drop the import. Every arm still calls Component.m_237115_ with the same translation keys, so the labels the user sees do not change.

The switches cover every case of the target-type and apply-mode enums (ALL/WHITELIST/BLACKLIST and ON_SPAWN/INTERVAL_ADD/INTERVAL_REMOVE), so returning them directly still compiles without a default. Adding a new enum value later would still cause a compile error, which I want to keep. Before removing the import, I need to check that nothing else in the file uses MutableComponent. A test would only need to confirm that each enum value still produces the same translation key for its button label. I'm making similar small tidy-ups elsewhere, such as inlining a byte array in AttributeConfig and renaming a local in PotionEffectSelectionScreen.